When the games service answers call 5016 with a failure status, the client still reports success, because whatever the service sends is ignored. Callers cannot detect failures such as a network error. The result should carry the status the service actually sent.

Today, when GamesCallbacksStub receives transaction 5016, it casts itself to StatusResultCallbacks and always sets a new Status(0, "STATUS_OK") on the result holder, without reading the parcel. A NETWORK_ERROR from the service therefore reaches the caller as success. I plan to read the optional Status from the parcel with ParcelHelper.createParcelable and Status.CREATOR, and to set that status as the result. If the parcel carries no status, probably meaning a zero presence flag that gives back null, I keep the old success status. That way a call that sends nothing still resolves instead of setting a null result. The cast, and the ClassCastException its comment describes for other subclasses, stays as it is.

In the IPC test, next to the existing success case, I add a case that writes a presence flag of 1 and then a Status with CommonStatusCodes.NETWORK_ERROR and "offline". It sends these to a fresh StatusResultCallbacks as transaction 5016, checks that transact returns true, and checks that the task result has status code NETWORK_ERROR. This pins the result to the status the service sent, not a hard-coded success.